The test `interfaceStyleIsStoredAndApplied` in `NativeModulesTest` is flaky depending on which tests ran before it in the same JVM. When it overrides the style to dark, AppCompat applies the night mode to every activity it still tracks. That includes activities that earlier tests left undestroyed, and recreating them on a main looper that has since been reset breaks the test. The test should only affect its own activity and pass regardless of test order.

The test starts a `RunningApp`, calls `overrideStyle` with "dark" through `callWithPromise`, and idles the main looper. The module probably ends up calling `AppCompatDelegate.setDefaultNightMode`. That walks AppCompat's static `sActivityDelegates` set and applies the night mode to each delegate it still holds. Robolectric resets the main looper between tests, but that static set lives for the whole JVM. So weak references to the delegates of activities from earlier tests that were never destroyed are still reachable, and those stale activities get recreated on a looper that no longer matches. The cleanest fix would be for every earlier test to destroy its activity. But I can't vouch for all of them, and the failure shows up here, so I make this test defend itself.

Right after `RunningApp.start()`, I reach `sActivityDelegates` by reflection. I cast `running.activity()` to `AppCompatActivity` and remove every entry whose referent is not the current activity's `getDelegate()`. Cleared references have a null referent, and since null never equals a live delegate, they are removed as well. The reflection depends on AppCompat's private field name. If a library upgrade renames it, `getDeclaredField` throws and the test fails loudly rather than silently. The test should still show that the dark style is stored and applied to the current activity, whatever ran before it in the JVM.